The dialog for modifying a capture position gets dates and microseconds wrong. A position typed in through the date picker comes out one month early. Microseconds in a position string are read as only four digits instead of the full six. When the current log position is loaded, the microseconds value is replaced by whatever the spinner shows. Positions should round-trip exactly: correct month and the full six-digit microseconds.

When the user picks a date, the code copies `date.getMonth()` straight into `dateArray[1]`. Elsewhere in the same class the month is written back with `date.setMonth(curLogPositionArray[1]-1)`, so the widget's month is zero-based while the arrays hold a 1-based month. Reading it back without `+ 1` gives a month that is one too low. The fix is to add one on the way in, to match the existing subtraction on the way out. Moving the offset to the other side instead would break every other user of these arrays.

`formatLogPositionString` reads microseconds with `position.substring(20, 24)`, which is four characters. A six-digit microseconds field is cut short, and its value is wrong. I am widening the slice to 20–26. The Javadoc has to follow: microseconds become 20-25, and the minimum length for a parseable string goes from 24 to 26 characters. The length check that guards this branch probably also needs to require 26, and I still need to look at it. Otherwise a 24- or 25-character string will throw out of `substring` rather than being rejected cleanly.

When loading the current log position from `gmtDate`, the code sets `curLogPositionArray[6]` from `microsecondsSpinner.getText()`. That replaces the microseconds with the spinner's stale contents. I am dropping that assignment so the array keeps the value it already holds. Where that value is first set still needs a look.

Tests should check three things. A full 26-character string gives the six-digit microseconds. The '-' and empty or space cases still return all -1 and all 0. A date picked in the dialog keeps its calendar month after a round trip.